The reverse-order screen still calls the old helper classes for theme colours and icons, null-safe strings, font and text updates, and the account currency. The rest of the trade screens are moving to one shared set of helpers, and this screen needs to move with them, so that the old ones can be retired and the duplicated helper code removed. Nothing the user sees should change. Prices, P&L text and colour, the "-" placeholder, the currency in the P&L title, the order number and the fonts must all render exactly as they do now.

Today ReverseOrderActivityMain relies on four older helpers. ColorUtil resolves the popup colour, the alert OK and wrong icons, and the glossary popup's nav-bar colour from theme attributes. NumberUtil2.ifNull turns null order fields into display strings. ScheduleUtil applies the semi-bold, medium and regular fonts in applyViewStyles and pushes text and text colour updates in the refresh path. UserUtil.getCurrency supplies the currency shown in the P&L title. The trade screens that change alongside this one move to ContextColorUtils, StringUtils, ViewUtils2 and UserSession. If this screen stays on the old classes, they cannot be removed, and the codebase keeps two helpers for each of these jobs.

The work is a straight substitution at each call site, and I do not want to touch any logic. I could add typealiases or keep thin forwarding wrappers under the old names. That would leave the old names alive, though, and defeat the point of retiring them. The sibling screens switch their imports directly, so I do the same here and keep the call shapes identical. ColorUtil.getAttrColor and getAttrResId become ContextColorUtils.getAttrColor and getAttrResId. The ScheduleUtil font setters, updateText and updateTextColor become the same-named methods on ViewUtils2. NumberUtil2.ifNull becomes StringUtils.ifNull. The one real name change is UserUtil.getCurrency, which becomes UserSession.getCurrencyType.

The main risk is that the replacement methods might not be drop-in equivalents, so I need to check each pair before trusting the swap. StringUtils.ifNull must return the same fallback for null as NumberUtil2.ifNull. The order id handed to setMainOrderId depends on it, and so do the open price, symbol and the "#" order number. If the fallback differed, the lookup against the shared order list could quietly miss, and mainOrderData would stay null. ViewUtils2.updateText and updateTextColor should keep the old behaviour of only touching the view when something changed, since the refresh path probably runs on every price push. getCurrencyType needs a look to confirm it returns the same currency code rather than, say, a symbol or a display label. Otherwise the title would no longer read "P&L (USD)" or similar.

The behaviour of the refresh method itself stays as it is. A closePrice of "-" still shows "-" for current price and P&L, with the neutral popup colour. Otherwise profit >= 0.0 picks the buy colour and anything negative picks the sell colour, so zero still reads as a gain. The early return when mainOrderData is null is unchanged too. I am only renaming the helpers these branches call, so the branch conditions must come through untouched.

Beyond this file, every remaining caller of ColorUtil, NumberUtil2, ScheduleUtil and UserUtil has to move before the old classes can go. The companion screens show a few extra mappings that I should apply consistently where they appear. ColorUtil.getColorByAttr maps to getAttrColor, getAttrDrawable maps to getAttrResId, and some ScheduleUtil calls such as noRepeat map to ViewUtils2. Here only getAttrColor and getAttrResId are used, so no method renames are needed on the colour side.

For verification, the project compiling is the first check. After that, a test or a manual pass on the screen should pin down several things. The P&L title shows the same currency as before. The order number keeps its "#" prefix, and a missing symbol or order renders the same placeholder. A "-" closePrice produces "-" in both price and P&L, with the P&L in the neutral colour. A zero profit takes the buy colour. The success and failure alert icons and the glossary popup background still resolve from the theme in both light and dark modes.